Toast calls across the list fragments, forum screens, feedback, comments, address and settings screens wrap their string resource ids in `Integer.valueOf(...)` before passing them to `C.showToast`. The wrapping is noise, and the calls should clearly hand over a plain resource id. That way each toast reliably shows the localized message ("no data", "no more data", reply and update notices).

In this fragment, `C.showToast` is called three times with `Integer.valueOf(R.string.noDataShow)` or `Integer.valueOf(R.string.noMoreData)`: once when the initial `dataList` is null or has fewer than one entry, and twice in the load-more path when no further orders come back. Boxing a compile-time `int` resource id buys nothing. If `C.showToast` has more than one overload, a boxed `Integer` can also resolve differently from a primitive `int`. Java tries methods that need no boxing or unboxing first, so an overload taking an object type would beat the one taking a resource id. I still need to look at `C.showToast`'s overloads to confirm the primitive form lands on the id-resolving variant. Either way, passing the id directly states the intent.

The same pattern repeats in the shopping list, both forum fragments, feedback, shipping address, comment list and settings. I'll fix all of them together so no boxed call sites remain. I'm not adding a new helper because the existing one already takes the id. A check for each screen should confirm the empty or end-of-list toast shows the text, not a number.